The in-transit validator for salary adjustment records names its local variables poorly. The string that `CommonHcdmBizHelper.getUniqueCode` builds from the adjustment file, standard item and start date is held in a variable called `uuid`, although it is no random identifier. The list of candidate approval bill numbers is called `cBillNos`. Readers mistake the key for a generated id and have to guess what the "c" means. I want these locals renamed to say what they hold, with no change in behaviour, to match the same clean-up being done across the sibling validators.

In this validator, `getInTransitCheckParam` builds a key for each record with `CommonHcdmBizHelper.getUniqueCode(adjFileId, itemId, startDate)` and stores the param in `matchParam` under that key. The comment there notes that a later record with the same code overwrites an earlier one. The result loop rebuilds the same key from the same three fields and looks it up in `paramMapIndex`. Both places call the local `uuid`. That name suggests a random, globally unique value. In fact the string is deterministic, comes from business fields, and can repeat within a batch, and the overwrite depends on that repetition. A reader who takes it for a UUID could easily misjudge that behaviour. `cBillNos` holds the bill numbers read from `billEntityBillNoMap` under "hcdm_canddecapprbill", which are candidate approval bills. The name is short enough that its meaning is unclear.

I am renaming both `uuid` locals to `uniqueCode`, which matches the helper method that produces the value. I am renaming `cBillNos` to `candidateBillNos`. I considered changing the helper or making the key a composite object, but that would change the contract with `paramMapIndex`, and the goal is readability only. A local rename keeps the map keys, the lookups and the messages exactly as they are. The two `uniqueCode` declarations sit in separate methods, so they cannot clash. The existing comments about key construction and overwrite still hold as written.

The same kind of rename is going into the sibling validators: `adjFileId` in the history-file check, `taskNumbers` in the pay-delete check, and `notMatchFileMsg` and `notMatchEmpPosOrgRelMsg` in the sync save. These should stay consistent, but nothing in this file depends on them. I still need to check that no other spot in this class refers to the old names, for example in the part of the loop between the two lookups.

No new test is needed, because behaviour does not change. Any existing coverage should still pass. The points worth pinning down are that two records sharing file, item and start date map to the same entry, and that the candidate-bill message still lists the bill numbers joined with commas.